A customer who has already paid for reserved seats has no way to move them from the app. From the event screen, tapping the seat section of a ticket opens the seat map, but the customer cannot pick different seats there and have the order updated. The only current alternatives are cancelling with a refund choice and buying again, which is clumsy and risks losing the seats. A customer should be able to start a seat change from the seat map and choose one new seat. The whole party should then be placed from that seat (two tickets in A1 and A2 become C5 and C6), the server should record the new seats on the order, and the screen should close when done.

Today the ticket rows in the event screen's `eventsTicketsContainer` carry a `seatSection` that, when clicked, starts the seat map activity for that order. As far as I can tell the seat map there is view-only. The `Footer` shows, the `AuditoriumView` draws its `SeatGrid`, and nothing lets a customer act on an order that is already placed. The existing order-change tests cover cancelling from the order screen and from Help's self-help, both with a refund choice, but nothing covers changing seats.

The missing piece is a seat-change mode on the seat map. I want the footer's next button to carry the flow. Once the footer is visible with a click listener, the first press enters "change my seats". A tap on one seat in the grid then places the party starting at that seat. A second press of the same button, now acting as Done, sends the move to the server and finishes the activity. Seating the whole party from a single tap keeps the interaction as small as the existing order screen's, and it avoids asking the customer to pick each ticket's seat separately. I could route this through the edit-order or cancel flows instead, since they already sit next to it. That would mean refunding and re-charging, or building a fresh lease and checkout, for what is only a seat move on a paid order. Moving the tickets in place is cleaner, and the receipt keeps its line items. The exact server call the seat map makes for the move, and how it ties to the order id carried in the starting intent, still needs a look on the server side.

There are a few edge cases. The screen is opened by a tap, so it is in touch mode and no view takes focus by default. The seat grid must not assume a focused seat when picking starts, and the test sets touch mode explicitly to reproduce that. The grid builds its accessible seat items when it draws, so the test draws it into a bitmap before asking for those items. In the app, the list has to be populated before seats can be picked by accessibility actions. Placing two tickets from C5 assumes C6 is free. How the grid behaves when the neighbouring seat is taken or at a row end needs checking, so it does not send an invalid move. The footer must also not accept a press before its listener is attached, which is why the test waits on `hasOnClickListeners`.

Besides the seat map and its footer states, the seat grid probably needs per-seat click handling reachable through its accessibility node provider, plus an accessor for its items and each item's seat. The test relies on `SeatGrid.getAccessibleItems` and `SeatGrid.SeatItem.getSeat`, so those must exist in a form the test can call. The class comment on `OrderChangesTest` should also say that seat changes from the event screen are now covered.

For the test, I set up a real paid order through the test server. I lease A1 and A2 for two adult tickets on tomorrow's showtime, turn on charge approval in `PaymentProcessor`, check out, and wait briefly so the order is settled before the event screen loads it. Then I open the event, bind the first ticket row, click its seat section, and skip ahead through started intents to the seat map activity. On the seat map I press next, click C5 through the node provider, and press next again.

The test should pin down that the activity finishes and that the order details from the server now list C5 and C6 on the first and second receipt lines. That checks the move landed on the server rather than only on screen, and that the party was seated adjacently in order from the tapped seat.